In the judicial sale list screen, the paging request and its response handler use terse local names: the request builder is called `p` and the parsed response object is called `res`. Several other list activities have the same kind of opaque locals, such as `joo`, `pn`, `opn` and `bb`. This makes the request and response flow harder to read and review, and harder to compare across activities that do the same thing. I want these locals to carry descriptive names that match across the codebase. The screen's behaviour must not change in any way: the request parameters, the response code handling and the messages shown all stay as they are.

In the paging method, a PostFormBuilder held in `p` is built from HttpUtils.getPostHttp() with the tag, the judicialInspectlist URL, the `searchKey` and the 1-based `pageNum`. It adds `home` only when the launching intent carries that extra, and then builds and executes the request. In onResponse the body is parsed into `res`. The handler then switches on `res.optInt("code")`: code 0 reads the `rows` array, 302 toasts the `msg` and logs out, 306 shows an AlertDialog, and 500 and the default case toast the message. The single-letter and abbreviated names are the only problem. The logic is fine.

I am renaming `p` to `postHttp` and `res` to `jsonObject`. I chose `jsonObject` because the sibling activities are moving to the same name. InvestmentEventsActivity replaces `joo` with it. The other files get names that fit their meaning: `oprname` or `opname` for the operator name, `name` for the company search key, and `bean` for the InvestmentInstitutionBean. Using one name for the parsed response in every file makes the repeated switch blocks easy to compare. I am deliberately not pulling the shared response handling into a helper, even though the code almost invites it, because that would change structure and risk behaviour in many screens. A rename-only pass stays mechanical and easy to review.

Every use has to follow the rename. That covers the conditional `home` parameter, the build().execute call, the switch, the `rows` lookup, and each optString("msg") in the 302, 306, 500 and default branches. Any use I miss would fail to compile, which at least makes an omission loud. I also need to make sure that neither new name shadows an existing field or an outer local in that scope. In PersonFarenListActivity, the `else` branch already declares `oprname`, so renaming `pn` to `name` there must not collide with it. The first branch is a separate block, so its own `oprname` is fine. The comments stay as they are, since they describe behaviour rather than names.

There is nothing new to test because no behaviour changes. A check worth keeping would pin down the outgoing parameters: `searchKey`, `pageNum` as curPage, and `home` only when the extra is present. It would also pin down the code dispatch for 0, 302, 306, 500 and an unknown code, so the refactor is shown to be neutral. For now, compiling and a quick manual run of the list and its paging should do.